The adapter package has grown several near-duplicate image picker adapters: ShopImagePickerAdapter, ImagePickerAdapter, ImagePickerDetialAdapter and VideoImagePickerAdapter. Each screen that shows a grid of uploadable images uses its own copy, so a fix to one picker (add cell, delete, reorder) has to be repeated in the others and tends to drift. I want every screen to use one shared picker for main and single images and one for secondary or detail images. The shop info screen should behave as it does now: the 9-image limit, drag reordering and click handling stay as they are.

The shop info activity builds its image grid with ShopImagePickerAdapter. It passes this, uploadedImageUrls and MAX_IMAGES (9) to the constructor. It installs an item click listener on it. Its static ItemTouchHelperCallback holds the adapter, taken in its constructor, so drag and drop can move items. Other screens do the same job with their own adapters: ImagePickerAdapter and ImagePickerDetialAdapter in the update shop info screens, and VideoImagePickerAdapter for video covers. The root problem is duplication, not broken behaviour.

I am consolidating on MainImagePickerAdapter for main images and FuImagePickerAdapter for detail images. In this activity that means changing the import, the mAdapter field type, the ItemTouchHelperCallback field and constructor parameter, and the construction site. Nothing else should change. This only works if MainImagePickerAdapter keeps the same constructor shape (Context, List<String>, int). It must also offer the same setOnItemClickListener signature and whatever move method the touch callback calls. That needs checking against what ShopImagePickerAdapter exposed, especially the drag-move hook. Other adapters reference ImagePickerAdapter.OnDelClickListener, so that nested interface must exist on MainImagePickerAdapter too. I am renaming the types rather than subclassing or keeping aliases, because aliases would keep the duplication alive.

Once every caller is moved, the old adapter classes can be deleted. The build will then flag any reference I missed. I still need to compare how the old and new adapters count the "add" cell and at what size they hide it, so the limit of 9 and NO_POSITION clicks still behave the same. A test should pin that at 9 images the add cell disappears. It should also check that dragging reorders uploadedImageUrls and that tapping the add cell still opens the picker.